On the WhatsApp settings screen, the loading dialog stays up until the settings stream completes. It can't be closed with back, so the user sits behind a blocking spinner even after the settings have arrived or an error has been shown. The dialog should go away as soon as the first settings arrive or an error occurs.

Right now the loading dialog is created non-cancelable. As the comment says, only hideLoading dismisses it, and that runs when the state stream completes. The onNext consumer binds each WhatsAppSettingVM to the view. The onError consumer shows the error through ErrorHandler. Neither of them touches the dialog. If the presenter's stream emits and then stays open, or fails, the dialog blocks the screen indefinitely, and a back press cannot clear it. I could make the dialog cancelable, but that hides the spinner before data exists and doesn't fix the real timing.

So I'll dismiss the dialog in both consumers and keep the completion path too. Both consumers run on the main thread via observeOn(AndroidSchedulers.mainThread()), so dismiss is safe there. Dismissing an already-dismissed dialog on later emissions, or again on completion, should be harmless, though I want to confirm that LoadingDialog tolerates it. I'll update the comment to match. A test should pin down that the dialog is gone after the first emission while the stream stays open, and that it is gone after an error.